The notice detail screen reaches into its view binding with a non-null assertion (`!!`) at every use: in the toolbar setup, when inserting the web view, in the web view's error callback, and when filling in the title, date and body. The repeated assertions clutter the code and probably draw compiler warnings. They also suggest the binding might be absent when the screen never treats it that way. I want the binding used directly throughout this activity, with no visible change to how the screen behaves.

Right now every touch of the layout goes through `binding!!`. That covers clearing the toolbar title, setting `toolbarTitle` to "详情" and passing the toolbar to `setSupportActionBar`. It covers adding `mWebView` at index 0 of `recommendDetailBodyView`. It covers showing `noticeDetailTvEmpty` with the "页面渲染异常：" message inside `onReceivedError`. It also covers writing `title` and `date` and toggling `noticeDetailTvEmpty` in `loadContent`, including the catch branch. The assertion adds nothing at any of these sites. Once `onCreate` has inflated and set the binding, the screen relies on it being there.

The assertions exist because of how `binding` is typed. If it is declared non-null, whether as `lateinit` or initialised up front, then `!!` is redundant and Kotlin warns about it at each site. If it is still nullable, the declaration has to become non-null for plain `binding.` access to compile. I still need to check the declaration and where it is assigned, and make sure it is set before `initToolbar`, the web view setup and `loadContent` run. Those are the only places this activity touches it.

I could switch to safe calls (`binding?.`), which the nullable form invites. I don't want that. Safe calls would silently skip the toolbar title, the web view insertion or the empty-state text if the binding were missing, and the result would be a half-built screen with no clue as to why. Another option is copying the binding into a local `val` in each method. That only moves the assertion around and leaves the `onReceivedError` callback with its own copy. Direct access on a non-null property is the simplest form, and it fails loudly in the one case that would be a real bug.

The callback is the only edge worth a thought. `onReceivedError` can fire later than the setup code. With a non-null binding that stays assigned for the activity's lifetime, that timing changes nothing: the same views get the same visibility and text as before. The toolbar, the layout params on `mWebView`, the `loadDataWithBaseURL` call and the try/catch structure in `loadContent` stay exactly as they are, since only the way the binding is reached changes.

This is mostly a compile-level change, so a quick manual pass on the screen covers it. The things to check are that the toolbar shows "详情" with no default title, that the web view sits beneath its siblings in the body layout, that the title and date appear, and that `noticeDetailTvEmpty` shows on an empty result or a load error and hides when content loads. If an instrumented test exists for this activity, those same assertions are the ones to keep passing.